When two threads use the same ApiService at once, for example a page fetch running alongside a submit or an API call, they can read each other's answer or trip over the raw-send setting. This gives wrong or mixed-up responses. Every request on one service should run to completion, answer included, before another starts.

ApiService extends ApiClient and funnels everything through one shared client. fetchHtml calls sendRequest and then reads client.response. submit and sendAction go through sendRequestRaw. The private call helper sends the request and checks the answer. None of these hold a lock today. If a second thread sends between another thread's send and its read of client.response, the first thread gets the wrong body. The raw-send path probably also flips some state on the client that a plain send relies on, though I still need to look at how ApiClient handles that.

The simplest fix that matches how the class is built is to make fetchHtml, submit, sendAction and call synchronized on the service itself. They then share one monitor with the client's state. A finer lock, or a client per thread, would mean reworking ApiClient, and the single shared client already suggests one request at a time is the intended model. Java monitors are reentrant, so public methods on this service that go through call and are themselves synchronized should not deadlock. I also need to check whether other public entry points reach sendRequest or sendRequestRaw without passing through call. I'll update the fetchHtml comment to say that every call holds the service while it sends. A test should run concurrent fetchHtml and call requests against a stub server that returns distinct bodies, and assert that each caller gets its own body.